Three helper methods in PlayerActor have names that have nothing to do with what they compute. One gives bomb damage for an upgrade level, one rounds ammo up to whole magazines, and one applies the boost to a pickup amount. Callers in LevelMap are misleading to read. The methods should carry names that say what they do.

Right now matchesSprite returns 700 + 350 * level, and its doc comment already calls that bomb damage. computeSnapY divides by getMagazineSize, rounds up and clamps to at least one magazine. computeSpawn scales the amount by (100 + boostValue) / 100 while isHelperAlive holds. The names sound like a sprite check, a coordinate snap and a spawn routine, so call sites like cost = matchesSprite(slot) read wrongly. I'll rename them to getBombDamage, roundUpToMagazines and applyBoost. This is a pure rename: bodies, signatures and static-ness stay as they are, so behaviour can't change.

Every caller has to follow. That means the frame-count cases 54, 35, 27 and 7, the reserve refill that chains applyBoost into roundUpToMagazines, and the cost lookups near getSpriteId. The LevelMap comment that names computeSpawn needs updating too. The local variable snapY is probably worth a later look. I'll search the project for any other references. Existing behaviour tests should pass unchanged, and a quick check that level 2 gives 1400 damage pins the contract.